The promise repository no longer fits the mapping and date-time code it sits on. It calls the subscription mappers as free functions and wraps results through standalone helpers, while the mappers are extension functions that now live together in the shared mapper file. It also builds the resend-blocked time through a factory and duration helpers instead of a plain timestamp. The repository should build cleanly against the current mappers and settings, keep the same behaviour on each path, and give the verification-required state a concrete UTC date-time: now plus the pending count in seconds.

Today `buildQuery` reads `promiseClient.getPendingCount()` and passes it, with `DurationCalculator.instance.getDuration()`, `Duration2.Companion.defaultDuration()` and `RequestTypeCompanion.Companion.defaultType()`, to `ProductInfoFactory.create` to get a `DateTimeValue`. The other methods call mappers in free-function form: `toPlanModel(...)`, `toRequestModel(...)`, `toPaymentModel(request)`, `toPaymentSuccessState(...)`, `toResendBlockedState(...)`, `toAccountCountryState(...)` and `toBiometricModel(...)`. They also use `map(result) { ... }` and `expiredResult(currentPromise)`. The mappers are declared as extensions. `toPaymentModel`, `toRequestModel`, `toPlanModel` and `toScreenModel` now sit in the shared mapper file, and `toBiometricModel` probably moved there too. So the free-function calls need to become receiver calls.

The main design point is the blocked-until time. I need "now, in UTC, plus pendingCount seconds", and kotlinx-datetime can express that with no factory. I take `DurationCalculator.now()` as a local date-time, turn it into an instant in `TimeZone.UTC`, add `pendingCount` with `DateTimeUnit.SECOND`, and go back to a local date-time in UTC. Adding to the instant rather than to the local value keeps the arithmetic in one unit. Using UTC on both sides means nothing shifts. `toPlanModel` already keeps its start date in UTC, so the result matches the zone used there. I'll note in a comment why the value exists: the country lookup blocks the resend until then. The count now comes from the `pendingCount` property. Its type still needs checking so that `plus(..., DateTimeUnit.SECOND)` resolves to the right overload.

In `resolvePromise`, the comment says only an expired promise is resubmitted and any other one is answered without a network call. The early return becomes `Result2.Success(currentPromise)` in place of the `expiredResult` helper. `isExpired` is read as a property. The expired path calls `currentPromise.sourceRequest.toPlanModel()`, submits it, and maps with `result.map`, so a failure still passes through unchanged. `combinePromise` becomes `response.promise.toRequestModel(currentPromise.sourceRequest)`. The moved `toRequestModel` now copies `id`, `date` and `details` straight across and no longer converts the first payment to the park's zone. That is a change in the mapper, not in this file, but it is worth a look.

In `fetchResult`, the `Successful` branch gets the tracking flag from `settingsProvider.analytics.isEnabled`. `buildQuery` stays inside the `VerificationRequired` branch only, as its comment requires, so the successful path never reads the pending count. The country method keeps returning `Result2.Success` and passes a possibly null customer through `customer.toAccountCountryState(list, parkId)`. The receiver must be declared nullable for that to compile, which needs checking. The biometric path reads `settingsProvider.analytics.isVisible`. I should confirm that this property really is the biometrics flag and not a differently meant setting.

Elsewhere, `ParkSessionRepository` is moving to `submitRequest` with `toPlanModel`/`toScreenModel` in the same way. I don't need to touch it, but its imports and the shared mapper file have to agree with mine. This file only needs the kotlinx-datetime imports: `DateTimeUnit`, `TimeZone`, `plus`, `toInstant` and `toLocalDateTime`.

A test should fix `DurationCalculator.now()` and the client's `pendingCount`. It should then assert that the verification-required state carries exactly now plus that many seconds in UTC, including when the count is zero. It should check that a successful outcome never touches `pendingCount`. For an unexpired promise it should expect `Success` with the same object and no `submitRequest` call. For an expired one, a failed submission should come back unchanged and a successful one should be combined with the original `sourceRequest`.